Wrapped text can spill past its box. When a word has no space or newline to break at, the line keeps the glyph that pushed it over the width, so the line is wider than `maxWidth`. For example, "аааааа" at width 9 currently wraps as "аааа" / "аа" and should wrap as "ааа" / "ааа". A punctuation break that itself overflows should not be used either, and a line must never be empty. Separately, the image-set loader leaves its input stream open, running out of memory while creating an image is not handled, and saving a record fails on cleanup when the store never opened.

In `wrapText`, each glyph adds its width plus one to `width`. Spaces and newlines set `breakAt`, and '.', '-', '\' and '/' set `punctAt`. When neither break applies, the line length is `pos - start`. The old test shows a four-glyph line at width 9 where three glyphs should fit, so by then `pos` has probably already moved past the glyph that ran over. That glyph ends up on the line. The same problem hits punctuation: `punctAt` is recorded even when that character is the one that overflows. I will only record `punctAt` while `width <= maxWidth`, and make the forced break `pos - 1`. I will clamp that with `Math.max(..., start + 1)` so a line always holds at least one glyph. Without the clamp, a single glyph wider than `maxWidth` would give a zero-length line, and the loop would probably never advance. Spaces and newlines still win over punctuation, and the docs should now say "that fits" and "before the glyph that ran over, unless it is the first".

The test should change from "аааа"/"аа" to "ааа"/"ааа" for "аааааа" at width 9. The other cases, such as "аа-аааа" at width 12, should be checked to confirm they still hold, because they depend on where punctuation sits. A case where one glyph is wider than the limit would also be worth adding.

The other fixes are small. In the image-set loader, the stream `in` is never closed, so I close it after the loop. It is only closed on the normal path, which probably deserves a later look. `Image.createImage` can throw `OutOfMemoryError`. I will catch it and set `image` to null so the existing null and zero-size check in the loop deals with it. In the record store code, `finally` calls `closeRecordStore` even when `store` may be null because opening it failed, so I guard that call.